When the app records events with no connection, then stops and starts a new offline session, the second session's events are written to disk under the same names the first session already used. The earlier saved events are overwritten and never reach the server once the device is back online. A batch that fails to send because of an exception is also dropped instead of being kept. Every event recorded offline, across any number of sessions, should still be delivered in the first online session.

When `SdkContext` saves a payload, it bumps `fileCounter` and builds the name as prefix.token.counter without checking the disk. The counter probably starts over in each run or session, so a second offline session under the anonymous token produces names like the ones the first session left. Writing to one of those names replaces the earlier file, so those events are lost. I also see that in `uploadBatch`, if anything throws after the batch has been drained, the catch block only logs and clears `uploading`. The payload is gone.

I could scan the cache directory once at start to find the highest counter. That misses files that appear later, though. Adding a timestamp or random suffix would break the name format that `extractToken` and `renameFilesForToken` rely on. The simplest fix is to keep incrementing until the name does not exist, and to do it inside `synchronized (lock)` so two writers cannot claim the same number. In `uploadBatch` I will hoist `payload` out of the try block. On failure I will save it under the session token, or `Session.ANONYMOUS_TOKEN` if there is no session. If `payload` is still null, the failure came before serialisation and there is nothing to save.

The existing offline test runs only one session, so it cannot catch the clash. I will loop over two offline sessions, "offline" and "offline again". After each one I will wait until that event's quoted name shows up in the anonymous files, read through `FileHasher.readString`. Waiting on file count would return at once for the second session, because the first session's file is already there. Once online, the test should require both names under the new token and no files left for that token.